The list of people who liked an article no longer builds against the current article-info code. Its data source still expects a dedicated likes loader, a profile-image argument on BasicProfile and a live-data setter that the project no longer provides. The Java factory that creates the source also still passes an old request object. The likes list should again load its profiles through the client that now answers article-info queries, with paging, the current user pinned at the top, and the loading and empty states behaving as before. Java callers should be able to read those states directly.

PelveLinDataSource takes a loader, calls likesLoader.load(context.article, n) in both loadInitial and loadRange, and builds the pinned current-user profile with a profileImageUrl argument. It imports setLiveValue from androidx.lifecycle and PelveLinLoader from app.articleinfo. The likes fetch now lives on the article-info client as loadPelveLin(article, count). That method takes the first count uids of the answer, skips uids without a profile, and returns an empty list when no baseUrl is configured or the answer is null. BasicProfile now names its image field picture.

I alias the client as PelveLinLoader and the app.util updateValue helper as setLiveValue at the import level. That keeps the constructor's parameter type and every call site in the body unchanged, so only the method name and the BasicProfile argument need editing. Renaming the type throughout would give a larger edit for no change in behaviour. The paging arithmetic stays as it is. loadRange still requests startPosition + loadSize and drops the leading entries, and it still guards against an empty result or a start past the end before taking the subList. The Java ConversationDataSourceFactory must now construct the client from the root context's platform services and network client in place of the old request object. Java code probably reads loading and empty, so I mark them @JvmField and they are exposed as plain fields. Other Java users of those two properties still need a look to confirm they use field access.

A test should check four things. The loader receives requestedLoadSize on the first load and startPosition + loadSize on later ranges. The current user appears once, at index 0, with their image as picture. A start past the end yields no rows. An empty answer, for example when no baseUrl is set, marks the list empty rather than failing.